The install-referrer tests check J78, the logging of the Play Store's referrer broadcast, in a separate test. That test fires its own broadcast with the code ASHA250 and then looks for the shop's install event, the Google Analytics hit and the SDK's app-version request. J55's referred-install test already goes through that same broadcast, so the two overlap, and J78 is never checked as part of a real referral journey. The logging checks should run inside the referral journey. The class description should say so, and it should stop claiming that checkout is missing from this branch.

Right now referrerIsLogged sends a "com.android.vending.INSTALL_REFERRER" intent with referrer "ASHA250" straight through the application, idles for 100 ms, and then checks three things. The first is a shop event with page "INSTALL RECEIVER", title "INSTALL EVENT" and value "ASHA250". The second is a Google Analytics hit with category "Install Event" and action "ASHA250". The third is an SDK fetch of "android_app_version". Separately, referredInstallIsLinkedAfterTheFirstOrder starts from installFromReferralLink(), which probably delivers that same broadcast with the same code. It then checks the unique-user flag, the device registration for "device-7", and the link after the first order. So the J78 test repeats the opening of the J55 journey, just in isolation.

I'll fold the three logging checks into the J55 test, straight after installFromReferralLink() and before the unique-user and device assertions. The code value is ASHA250 in both places, so the checks carry over unchanged as long as the helper really uses that referrer. I need to confirm that in the helper. The waitFor call throws, so the J55 test has to declare throws Exception. The removed test also had an explicit App.idleFor(100). I'm relying on waitFor to poll until the event shows up, and the Analytics and SDK assertions run after that. I should check that the Analytics hit is recorded no later than the shop event, or the assertTrue could race.

I'm not keeping both tests. The standalone one adds nothing the journey doesn't already exercise, and checking the logging in the journey shows it works when the referral is real. The test for the case without a referrer stays as it is, because it covers a different branch, where only the app version is logged and no code is kept. Its J78 doc comment still makes sense.

The class Javadoc needs to describe J78 as checked on the way through J55. It should also drop the remark that checkout "is not in this branch", keeping only that the thank-you page is opened the way checkout opens it. The merged test must pin down all three logging effects for ASHA250 before the referral-specific state is asserted. That way a failure in the logging shows up early and clearly.